The class named MainPageFragment is misleading. It is hosted by QRScannerActivity and by a MainActivity menu case, and it drives card views, photo loading and payment errors. It is not a main page. It should carry a name that says it is the card controller, so that readers and callers can find and understand it.

OpenSettingsAction holds a byte action and a MainPageFragment reference. In invoke it switches on that action, and case 0 builds an APPLICATION_DETAILS_SETTINGS intent from the fragment. The class is being renamed to CardController across the project, together with its companion, which becomes CardControllerCompanion. Every typed reference has to follow, or the build breaks. That covers OpenSettingsAction, ResolveTask, DispatchFunction2, ApiResponseCallback, PhotoTask, QRScannerActivity and MainActivity. A thin alias class or keeping the old name would only leave the confusion in place, so I am renaming outright.

Here only the field type, the constructor parameter and the local in invoke change. The field name "fragment" and the switch logic stay as they are. MainActivity also used old field names, selectedTab and provider, and those have to become scrollPosition and cancelCallback so they match how QRScannerActivity sets them. A compile plus a check that action 0 still opens the app details settings should cover it.